When an owner taps the declare-lost button for a tracker and the tracker connects while the confirmation dialog is still open, confirming goes ahead and declares a device lost that is actually connected. A declaration started while disconnected should be refused at confirm time if the device is now connected. The owner should see the existing "connect not allowed to declare lost" message, and the device should stay undeclared.

Today the positive button of the declare-lost dialog in TrackRMainActivity logs the request and passes !declared straight to mBluetoothLeService.startDeclareLost. Connection state is checked only when the dialog opens, so a tracker that starts advertising and connects during the prompt can still be declared lost. I am re-checking inside onClick: if the action is a declaration (not declared) and isGattConnected() is true, I toast R.string.connect_not_allowed_declare_lost and return. The check belongs at confirm time, not only before showing the dialog, because the dialog can stay open for any length of time. Revocation (declared is true) goes through unchanged, since revoking while connected is fine.

For DeclareLostTest, I add the tracker unconnected, start the service, open the screen and tap trackbutton2. Then I make the BleDevice advertise and wait until the service reports it connected before confirming. The test should pin two things: the latest toast is that string, and app.prefs.isDeclaredLost stays false. This needs a new assertFalse import.